The file-size item on the convert screen breaks with the reworked tutorial overlay and file-size model. The item's content receives the new file-size details and the new tap-target scope, but still expects the old types, so it fails as soon as it is shown. Separately, every content branch in this dispatcher, when the composer says nothing changed, calls a static method on an unrelated class instead of telling the composer to skip. The file-size item should again show the original and new sizes, a failure message or a loading message, and skipped content should actually be skipped.

ContentLambda is one class serving several composable lambdas, picked by a case number. Each case reads its captured values and the call arguments, checks `composer.O(changed&1, ...)` to see whether it must run, and otherwise falls into an else branch. Today every such else branch calls `com.meldenex.convertimage.R()`, a static method on a class that has nothing to do with the composer. The composer never hears that the group is being skipped, which is probably wrong for the slot table. It is unclear what that static call does. What the branch needs is `composer.R()`, which skips to the end of the current group. I am applying that to every case in this file: 1, 2, 4, 5, 7, 8, 9 and 10.

Case 5 is the file-size item. RenderableFileSize now builds its content as `new app.compose.ContentLambda(5, this, dialogVisible)` and hands it to `TapTargetCoordinator`, whose content scope is `TapTargetScope`. Case 5 still casts `first` to `of.s_2` and `arg1` to `yf.k_2`, so invoking it with the objects it now receives throws a ClassCastException. The casts have to follow the caller: `first` is a RenderableFileSize and `arg1` is a TapTargetScope. The field reads change with them. The subtitle comes from `dialogText`, the size state from `newFileSize`, and the original size from `originalFileSize`.

For the modifier I call `itemScope.a(...)` with the step from `UiComponentsKt.buildTutorialItem(title, subtitle, null, composer, 8)`. TapTargetScope's `a` takes a TutorialStep, and that helper builds one. Passing the old `we.w_2.r` result would not match the new scope. When the state is a `ye.k_2`, the new size comes out through `getA()` and is cast to `app.convertimage.work.FileSize`, the type RenderableFileSize uses for `originalFileSize`. Both go to `FileSizeComparison` with the same arguments the old call received. I could wrap the new objects so the old types keep working, but that keeps two models of the same data alive. Changing this one call site is smaller and matches how RenderableFileSize already talks to the coordinator.

The state handling itself stays as it is. A `ye.k_2` shows the sizes, a `ye.j` shows the failure message, and null shows the loading message. Each branch still opens its own group key (-785921496 for sizes, -785593423 for failure), so switching states replaces the content instead of reusing it. The click handler is still remembered once through `composer.L()`/`h0` as `new i0.m_2(dialogState, 13)`. The `itemScope.getClass()` null check at the top also stays.

Other call sites that build case 5 or pass the old scope type probably need a look. So do the other cases that still call `we.w_2.r` with an `itemScope`, such as case 8. I am leaving those cases' types alone unless their callers changed too. Case 8's skip branch still gets the `composer.R()` fix.

A test should render RenderableFileSize through the tutorial coordinator and check that each size state shows the matching content without a cast failure: sizes, failure message, loading message. It should also check that a state outside those three still throws. A recomposition test with unchanged inputs should confirm the skip path runs `composer.R()` and leaves the earlier content in place.